Turning off the slow-load detector can crash the deals screen. Its ad-loading subscription is always registered, but with the detector off there is nothing to register. The screen should load normally whether the detector is on or off.

Right now, when the deals screen loads, I pass whatever SlowLoadDetector.instance.subscribeToAdLoading(loadingView, refreshSubject) returns straight into addSubscription. Once the detector can be switched off, that call returns null rather than an rx.Subscription. Passing null into addSubscription probably fails, either immediately or later when the stored subscriptions are unsubscribed. I still need to check how addSubscription and the container behind it handle null. I could make the detector return an empty subscription instead. But the detector's contract is to return null while off, so I guard at this call site: I keep the result in a local and register it only when it isn't null. A short comment explains why null is possible.

The fetch of the first valid deals result afterwards stays as it is, with its wait of up to 6 seconds. A test should run this path with the detector off and check that nothing throws and no null is registered. With the detector on, the subscription should still be added. It is also worth looking for other callers of subscribeToAdLoading that need the same guard.